LoanIcon extends a parent class named `l_2` in the AppCompat widget package. The name is unclear and does not resolve to a proper AppCompat widget. The loan icon should build on the standard AppCompat image button so the module compiles and the view behaves as a normal image button.

Right now LoanIcon imports `androidx.appcompat.widget.l_2` and passes its context, attribute set and style attribute to that class's constructor. I can't tell what `l_2` is from its name. I'm pointing LoanIcon at AppCompatImageButton, which has the same (Context, AttributeSet?, Int) constructor, so the `@JvmOverloads` signature, the KoinComponent mixin and the lazily resolved ImageSource stay as they are. The same kind of fix is needed elsewhere: AccountListItemIcon moves to AppCompatImageView, and KeyEventHandler moves to DialogFragment.

I'm choosing the image button rather than the image view used for the account icon. A loan icon is probably tappable, but I still need to check how callers and layouts use it before settling on that. An image button brings its own default background and focus handling, so I should check that the icon's look doesn't change. A test should inflate LoanIcon from XML, construct it in code with only a context, and confirm it is an ImageButton that still loads its image through ImageSource.